Every model class that loads child lists, such as members, news items, events, attachments, phones and emails, repeats the same hand-written content-resolver query: build the table URI, make a selection, query with the full projection, wrap the raw cursor, then read everything. The copies have already drifted in style, and each new relation adds another one. I want each child-list getter to be a single readable statement. Results, caching and depth handling must stay exactly as they are, so callers see no change in behaviour.

Today each lazy getter in KnltbClubDashboard (buddies, clubNews, clubEvents, federationNews, federationEvents) follows the same pattern. It checks that the cached list is null and that a contentResolver is present. It then builds a Uri from the child's CONTENT_URI, creates a selection filtered by parentClubDashboard(_id), and calls contentResolver.query with FULL_PROJECTION, the selection's sel() and args(), and a null sort order. Finally it wraps the raw Cursor in the typed cursor and calls getAll(contentResolver, true, recursionDepth - 1). KnltbClub, KnltbEvent, KnltbMember and KnltbNewsItem repeat the same steps with small differences. Some call buildUpon() and then build() with nothing in between, and some pass CONTENT_URI directly, so the resulting URI is the same in both cases.

The root issue is that the selection object already knows the table and the filter, yet every call site rebuilds the URI, the projection and the cursor wrapping by hand. I'll have each getter go through the selection's own query taking a ContentResolver, which returns the typed cursor, and chain getAll on that. I prefer this to a shared static helper in each model. The selection classes are already per-table, so a helper in the models would still need the URI, the projection and the cursor type passed in. That keeps most of the duplication.

Before relying on that query call, I need to confirm several things in the selection base class. Each relevant selection class must expose it. It must use the child's CONTENT_URI and FULL_PROJECTION. It must pass a null sort order, or at least an order that getAll does not depend on. It must wrap the result in the matching cursor type. If it applies a default ordering or a different projection, results would change quietly. I also need to check how a null Cursor from the resolver is handled. Before, the null went straight into the wrapper's constructor, and the new path should behave the same way. The same applies to cursor closing, which probably still happens inside getAll.

The caching contract has to stay exactly as it is. Only a null field triggers a load, and an empty list is cached. A null resolver skips the query and returns whatever is cached. Children receive recursionDepth - 1. The filter stays on this object's _id, which is 0 for an unsaved dashboard. I'll keep the existing explanatory comments. While doing this I notice that clubNews and federationNews use the identical news-item selection, and clubEvents and federationEvents use the identical event selection. I'm not sure that is intended. This refactor keeps the filters unchanged, so I'll raise it as a separate question rather than fold a behaviour change into it.

In this file the android.database.Cursor import becomes unused and can go. KnltbNewsItem is in the same position. Uri probably still has other uses here, so I'll check before touching that import. Any Columns or Cursor class imports that only served these queries should be checked for leftover warnings. The same rewrite goes into KnltbClub, KnltbEvent, KnltbMember and KnltbNewsItem, along with any other models that still use the long form.

A test should use a mock or in-memory provider and check several things. Each getter should query the expected URI with the parent filter on _id and the full projection. A second call should not query again, even when the first returned an empty list. A null resolver should return the cached value without querying. Children should be loaded with recursionDepth - 1. The test should compare the loaded lists before and after the refactor for the same seeded data.